In the account info screen's save handler, the value read from the email field sits in a local variable named `emil`. The misspelling makes the code harder to read and search. It should be named `email`, with saving user info behaving exactly as it does now.

In the save branch of the click handler, the code reads the trimmed text of `etEmail` into a local called `emil`. It then passes that local, along with phone, password, name, sex, native_place, nation, card_number, address and headImg, to `getP().modifyUserInfo`. The value is correct. The name is simply a typo, and it makes anyone grepping for "email" miss this spot.

The fix is a pure local rename to `email`, at the declaration and at its single use in the `modifyUserInfo` call. The variable is local, so nothing else in the file or the project depends on its name. The argument order stays the same, so the presenter still receives the email in the same position. I am not touching the presenter's parameter names, which may have the same typo and could be checked separately. No behavior changes, so no new test is needed beyond the screen still compiling and saving the email as before.